In the top categories list on the main screen, a category without a color sometimes shows another category's background color. This happens when a recycled row that was tinted for a colored category is reused for one with no color, and the old tint stays. Rows for colorless categories should always show the normal background defined by the item layout, however the list has been scrolled.

When `TopCategoriesHolder` binds, it sets the label text, and if `data.getColor()` is non-null it calls `setBackgroundColor(Color.parseColor(...))` on `item_main_tv_label_name`. When the color is null it does nothing. The comment says "the background is not touched", and that is the bug. RecyclerView reuses holders, so a view that was painted for one category keeps that `ColorDrawable` when it is rebound to a category with no color. Every bind path has to leave the view in a fully defined state.

I can't reset to a fixed color, because the layout's own background may be a shape, selector or ripple. Clearing to null would also lose that styling. So in `initView` I capture the label's original background as a `Drawable.ConstantState` before anything changes it. In the null branch I restore it with `newDrawable()`, which gives each restore a fresh drawable instead of sharing one mutable instance. If the layout has no background, the state is null and I set the background to null, which matches the original look. The comment needs updating to describe the restore. A test should bind a holder with a color, rebind the same holder with a null color, and check that the background is no longer the colored drawable but matches the layout default.